The compare result exported to .xls does not match the tree table on screen. The export has seven columns, and the two schema columns are always blank. The rows should follow the tree table's own five columns, in the same order, so the file reads like the screen. Also, the target table name currently shows the source name whenever the two names differ, and it should show the real target name.

Today the export handler in MergeDataDisplayPage writes a header of seven translated labels: source schema, source table, target schema, target table, result, source count and target count. Each row then puts "" in both schema slots, so two columns are dead weight and the layout differs from the tree table. I want the header to come straight from the tree table model's column names. That keeps one source of truth, instead of a second hand-kept list of labels that can drift. Each row then becomes source name, target name, comparison result, source line and target line, which makes five cells that match. Because the result moves from index 4 to index 2, Excel2003ExportFileWriter has to highlight index 2 instead. I still need to check that the model's header label at that position is exactly the text the writer skips ("对比结果"). Otherwise the header cell would be painted red.

A separate fix belongs with this. ComparedAdapter returns getSourceName where the names differ, and it should return getTargetName. The test should export a comparison and read the .xls back. It should check that the header equals the model's column names, that each row has the source and target names in the first two cells, and that the result sits in the third. It should cover a PostgreSQL-backed source and a MariaDB source.